The quest progress scene still uses the old names of the widget fields it inherits, the parent's opacity and its owning container. It needs to follow the renamed widget base so the project builds again. Drawing and the close fade must behave as before.

Right now `draw` combines the scene's own `opacity` with the inherited `parentOpacity` through `Canvas2.combineAlpha`. It puts that value, along with the origin position, into `node` before drawing. In the closing branch of input handling, it plays sound 0 and sets up a `FadeAction` (6 steps, 255 to 0). It then hands itself to `parent.removeChild` with that fade. The inherited fields are being renamed across the widget hierarchy: the parent-opacity value becomes `pointerState` and the owning group becomes `container`. Every subclass has to switch over, or it stops compiling. Keeping old-name aliases in the base would let two names for one value drift apart, so I am only changing references. The name `pointerState` is unclear for an alpha input, but I only need it to be the same field.

The same edit is needed in the other scenes and tile cells: QuestDetailScene, QuestStartScene, EngagementScene, WeddingScene, BattleScene and the views. The screens that load layout 159 also have to move from `load`/`layoutOf` to `loadScreen`/`createView`. Any remaining users of the old names still need a search. A test should check two things. First, the drawn alpha still reflects a fading parent. Second, closing the quest progress scene still removes it from its container with the fade-out.